The About screen's code is hard to follow because of unclear names. The help-center view is held in a field called contactButton2 even though there is no first contact button. The version comparison uses the bare names i and j. The dialog listener classes carry misspelled or abbreviated names. I want these renamed to say what they hold, with behaviour left exactly as it is.

AboutFragment binds R.id.helpCenter to a field named contactButton2, and the "2" suggests a sibling that doesn't exist. In the update check it parses the local version string and the server's getVer() value into i and j, then shows the "already latest" dialog when i>=j. The logic itself is fine. Only the names hide the intent. I'll rename the field to contactButton and the integers to localVersionCode and newVersionCode, so the comparison reads as "local is at least as new as the server." Then the existing comment about a strictly larger server number matches the code at a glance.

This is a pure rename, so the >= condition stays as is, and so does the NumberFormatException risk the comment already notes. The listener wiring after ViewInject.inject has to use the new field name. Because @BindId still binds the field, renaming it shouldn't change injection, though that's worth a quick check. The same cleanup applies to the companion listeners: aFtagment in PostponeDialogListener becomes fragment, and the constructor parameters of UpdateDialogListener become fragment and version. No behaviour test is needed. It should still compile, and the help-center click should still fire.